The car state reducer no longer fits the shared projection contract. It hands back no car view once the last seat or device is gone, but its declared result does not admit that. It still uses the old empty flag and the old temperature-level call. It should build against the current contract and keep its behaviour: a car view while something remains, a cleared view otherwise.

Right now `reduce` feeds each event to the trackers and then picks one of two results. If a seat or device remains, it builds a `CarView` from `buildCarState()` and the device motion state, dismisses alerts, and marks the result `isEmpty = false`. If nothing remains, it passes `null` as the state, silences alerts, and marks it `isEmpty = true`. The declared `ProjectionRequests<CarView>` does not admit that null. The alarm processor is moving to `ProjectionRequests<AlarmView?>` in the same way, so the shared type probably now expects nullable state plus a `retain` flag. `buildCarState` also calls `apply` on `temperatureLevelProjector`, which probably now exposes `project`.

I am widening the return type rather than inventing an empty `CarView`, because "no car" really is absent state. The one trap is that `retain` is the inverse of `isEmpty`: it is true when a view exists and false when the view is cleared. Callers of `reduce` probably still need a look so they handle a null view. A test should pin both branches: a remaining seat gives a non-null view, `retain` true and `AlertDismissedEvent`; removing the last one gives null, `retain` false and `AlertSilencedEvent`.